The photo grid in the task bank detail date list adapter builds each cell in a local variable called convertView2. That name suggests it is a second, recycled convertView, when the cell is in fact freshly inflated every time. Similar leftover numbered names are being cleaned up elsewhere in the project. This one should be renamed to say what it holds, so readers are not misled about recycling. The behaviour must stay exactly the same.

In getView of the inner picture adapter, the code ignores the convertView parameter and inflates item_taskbank_photo_grid into a variable named convertView2. The comment right above it says a fresh view is inflated on purpose so that no size, image or label carries over between cells. The name convertView2 works against that comment, because it reads like an alias of the recycled view. I'll rename it to cellView, which describes the per-position grid cell that gets sized to photoWidth, loaded with the photo URL, given the "+N" label on the fourth cell, and returned. I considered reusing convertView instead, but that would change behaviour and break the no-carry-over guarantee the comment describes. So this stays a rename only.

Every use of the variable has to change together: the inflate, the findViewById calls for imageView and photo_more_tv, setLayoutParams, and the return. Any use I miss will fail to compile, so the compiler catches it. The click listener uses DateViewHolder's context, not the variable, so it needs no change. The renames of openCamera8 and openCamera7 to openCamera, yearId to classId, and imgsJSONArray2222 to paddedImgsJSONArray are the same cleanup in other files. A test isn't really needed beyond compiling and checking that the grid still shows four equal squares and "+3" for seven photos.